When the settings screen hosting the mine fragment is recreated, for example after a rotation or a process restore, the mine content does not reliably come back. It should be restored, with its login view present, after recreation. Users should not land on a blank or broken screen, and a regression test should guard this.

PersonSettingActivity holds a mineFragment field and shows it, but the activity does not save that fragment in its instance state. When the activity is torn down and rebuilt, the field probably ends up pointing at nothing. It may also end up pointing at a fresh instance that does not match what the fragment manager restored, so the mine views can go missing. I want to save the fragment reference through getSupportFragmentManager().putFragment in onSaveInstanceState under a key, "fragment". That lets the restore path in onCreate fetch the same instance back. I should not simply build a new MineFragment each time, which would duplicate or orphan fragments. The onCreate side that reads this key with getFragment still needs a look, to make sure it uses the restored instance when a saved state exists.

For the test, I use Robolectric's ActivityController. I build PersonSettingActivity with setup(), call recreate(), and then assert that findViewById(R.id.mine_login) is not null on the new activity. That pins down that the mine fragment's view hierarchy is attached after a full save and restore cycle, not just on first launch.